The IFC entity classes do not agree on the names of their shared lifecycle and attribute hooks. One class loads its STEP attribute list through loadAttributes, while others expect a different name. Teardown is clearState in some classes and reset in others. The string-name getter has three names: getAttributeTypeNames, getAttributeNames, and getAttributeTypes, which elsewhere means the Class array. The whole hierarchy should use one consistent set of names so the overrides line up with the base contract and the doc comments stop naming methods that do not exist.

Today IfcFacility overrides loadAttributes, clearState, getAttributeTypeNames, setAttributes and getAttributes. Its neighbours drift from that set. IfcOutletType tears down through reset. IfcRelNests and IfcRelPositions expose the string array as getAttributeNames and use getAttributeTypes for the Class array. Because every one of these carries @Override, a hierarchy that mixes names cannot compile against a single base contract. Even where it compiles, readers cannot tell which method plays which role. The javadoc on attributeTypeNames, saying the order must match the constructor, the loader, getAttributeClasses and getStepLine, points at whichever name each file happened to use.

I want one vocabulary everywhere. The loader becomes initAttributes and teardown becomes destruct. getAttributeTypes returns the String[] of STEP type names and getAttributeClasses returns the Class array. The raw list accessors become setStepAttributes and getStepAttributes. I am renaming rather than adding forwarding aliases: aliases would leave two entry points per hook, and the @Override checks would not catch the next drift. In IfcFacility the methods stay non-final because IfcBridge overrides them, and destruct still calls super before nulling listeners. linkInverses and its callers keep their behaviour.

The tricky part is getAttributeTypes. In the relationship classes it currently returns Class<?>[] and will return String[]. Any caller still expecting classes has to move to getAttributeClasses, and the base class and other callers still need a look for this. Comments that mention the old names need updating too. For tests, the full entity hierarchy should compile. Within IfcFacility, initAttributes should still fill the typed fields from a correctly ordered list and set up inverses, destruct should clear listeners, and getStepAttributes should return the same list that setStepAttributes stored.